The location helper's insert method takes a cryptically named parameter `l` and writes to a hard-coded "location" table string instead of the class's table-name constant. The method should read clearly and use the same table name as the rest of the helper. That keeps the insert in step if the name ever changes.

Right now `LocationDBHelper.insert(String l)` logs the value, builds ContentValues with `TEXT` mapped to `l`, and calls `db.insert` on a local string "location". Every other path in a helper like this goes through `TABLE_NAME`, and `UpLocationDBHelper.insert` already does. The literal duplicates that name and could silently drift from it. Whether `TABLE_NAME` in this class equals "location" still needs a look. If it differs, this becomes a behaviour change and not just a tidy-up. The single-letter `l` is also easy to misread as the digit 1.

I'll rename the parameter to `text`, drop the local `sql` variable and pass `TABLE_NAME` directly. The return contract stays the same: row id, or -1 on failure, with exceptions logged. The log tag and its "l:" prefix stay as they are. Callers pass the argument by position, so they need no change. A test should insert a string and then read it back through the helper's query method.